The helper classes that ImageCache creates for itself (its cache index, callback, result cache and adapter) are each built differently today. They should all accept the owning ImageCache plus one extra, currently unused argument. Nothing the cache does should change.

Today ImageCache builds CacheIndex, ImageCallback and AdapterImpl with only itself as the argument, and builds ResultCache with no arguments at all. I want each of them to take the owning ImageCache plus a second parameter. That second parameter is reserved for later: nothing reads it yet, and every call from ImageCache passes null. For ResultCache this means giving it an explicit constructor that takes the owner and the extra argument. It does not need to keep the owner, because it never uses it. A uniform signature probably makes later creation paths simpler, but I should not lean on that until I check how these classes are reached elsewhere.

The alternative is to add overloads and keep the old constructors. I'd rather replace them, so there is a single constructor shape per class. That means any other code that creates these helpers must be updated as well. Since the extra parameter is ignored everywhere, passing null is harmless. A test should confirm that ImageCache still builds its downloader, its result cache and its converters for the reserved names. It should also check that createAdapter returns a working Listener and that caching behaviour is unchanged.